The platform voucher adapter keeps its coupons in a private, read-only list. A screen that holds the adapter cannot read or change the rows in place, for example to clear or tick coupons or to swap in fresh data. It should expose its coupons as an editable list, in the same way as the brand and five-package voucher adapters. Row taps must still reach the binder that the shared adapter setup provides.

The adapter takes a private List<FivePackageCoupon> named list. getDataCount and onBindViewHolder both read from it. A tap on a row calls itemBinder!!.bind with the adapterPosition read at tap time. Because the list is private and immutable, callers can only build a new adapter. The sibling adapters, BrandVoucherAdapter and PlatformFiveVoucherAdapter, are moving to a public mutable field named coupons. I am using the same name and type here rather than only making list public, so that every voucher adapter looks the same to its callers. The binder reference also needs to change: CustomServerAdapter now assigns its binder to pager, so the shared binder is probably held under that name. I still need to check HeaderFooterAdapter before I switch the tap call to pager.

The field holds the caller's list by reference, not a copy. Edits a caller makes show up after the next notify. Every place that builds this adapter now has to pass a MutableList, so I need to check them, since a listOf argument will no longer compile. A test should confirm that getDataCount follows coupons.size after a caller adds to or clears the list. It should also confirm that a tap hands the binder the row's current adapterPosition.